The dial pad activity test has its own fake of the phone's contacts provider, because Robolectric has none. It comes with a private helper for inserting phone rows, and the caller has to hand-pick a contact id for every entry. Other tests that touch local contacts need the same fake, so it gets copied or rewritten each time. I want one shared, reusable fake contacts source that any test can register and fill with a name and number in one call. The dial pad tests should keep behaving exactly as they do now. The test file should also drop its unused imports.

Right now `DialPadActivityTest` declares a nested `PhoneContacts` content provider. In `onCreate` it builds an in-memory SQLite database with a single `data` table. The table's columns mirror what the app reads from the contacts provider: contact and raw contact ids, `data1` for the number, display name, type, photo fields, `starred`, `times_contacted`, `lookup`, `sort_key`, a `mimetype` defaulting to the phone item type, and `has_phone_number` defaulting to 1. `query` rewrites any path containing "strequent" into a starred-or-contacted selection. Insert, delete and update pass straight through to the table, and `getType` returns null. `setUp` registers it under `ContactsContract.AUTHORITY`. A private `addPhone` then inserts rows through the content resolver at `ContactsContract.Data.CONTENT_URI`, setting contact id, raw contact id, name, number, `TYPE_MOBILE` and a lookup key of "lookup" plus the id.

The problem is not a bug. This fake is bound to one test class. Any other test that makes the app read local phone contacts, such as contact list or search screens, needs the same schema and the same strequent handling. Copying the class means the copies drift apart whenever one of them gains a column. I'd rather have a single provider living in the test tree next to the contact UI code, in the `com.huawei.phoneplus.ui.contact` package.

One option is to make the nested class public static and let other tests import `DialPadActivityTest.PhoneContacts`. That couples unrelated tests to this one and still leaves `addPhone` private. So I'm moving the provider into its own class, `PhoneContactsProvider`. It gets a static `register()` that does the `Robolectric.setupContentProvider` call against the contacts authority and returns the instance, and an `addContact(name, number)` method. The second argument list drops the explicit contact id. The helper should assign ids itself, probably from an incrementing counter or the inserted row id, so callers can't collide by accident. The lookup key should stay derived from that id, so each contact keeps a distinct key. The rows still need `TYPE_MOBILE` and the same column names, because the app's queries depend on them.

On edge cases: Robolectric gives each test a fresh application. Registering in every `setUp` should therefore produce a fresh in-memory database, and no state should leak between tests. If the helper keeps a static id counter, that counter must not be what guarantees isolation. Ideally ids come from the per-instance database, or the counter lives on the instance. The `CallListCache` clear in `setUp` stays as is. It covers a different cache that outlives the provider. Inserting directly on the provider instance is fine. Going through the resolver would also work, but a direct insert avoids depending on resolver routing for setup.

Once the fake is gone from this file, the imports for `ContentProvider`, `ContentUris`, `Cursor`, `SQLiteDatabase` and `ContactsContract` become unused. I'll also drop `LoginParam`, `ProviderManager` and `ProviderFileLoader`, which look unused already, though I should confirm nothing in the rest of the file references them. `ContentValues` stays imported for now in case other parts of the test still use it. Any other test classes with their own copy of this provider should switch to the shared one. That needs a search of the test tree.

For verification, the existing dial pad tests are the main check. With 张三 and 李四 added through the new helper, dialing and search should behave exactly as before. Beyond that, I'd like a small check that two `addContact` calls yield distinct contact ids. A query on the strequent path should return only starred or contacted rows. Both behaviours are now shared, and a regression in either would break several tests at once.